The list popup has two display bugs. First, when it is set up more than once in header/footer mode, the header and footer views stack up in the list instead of showing once each. Second, when the popup opens to the left of its anchor, the left-edge margin check ignores where the anchor sits on screen. On an anchor far from the left edge, the popup can end up in the wrong place, or too close to or past the screen edge.

In header/footer mode the setup path calls addHeader() and addFooter() every time it runs. Before that it does nothing about views a previous run already attached. So a second run adds headView and footView to listView again, and they pile up. I'll detach the old ones with listView.removeHeaderView and removeFooterView before adding. Both properties are lateinit, so I have to guard each call with ::headView.isInitialized and ::footView.isInitialized. On the first run neither has been created, and reading them would throw. I prefer this to tracking a separate "already added" flag, because the initialized check already tells me whether a view could be attached.

In the two branches that place the popup to the left, popupX is mPopupWindowOffsetX minus the popup's width. That value is compared directly against the solmevia_popup_window_xoff margin. But popupX is an offset from the anchor, and the margin is meant to be measured from the screen's left edge. The anchor's screen position in location[0] never enters the check. The fix is to compare location[0] + popupX against the margin, and when it falls short, return the margin minus location[0]. The popup then lands exactly at the margin in screen terms, still expressed as an anchor-relative offset.

Both branches share the same pattern, so I'll change them the same way. Tests should pin down three things. Repeated setup must leave exactly one header and one footer. Setting up once must not crash. An anchor near the left edge must clamp to the margin, and one far to the right must keep its computed popupX.